The ended-coupons history screen misbehaves in three ways. A pull-to-refresh leaves old rows visible until new data arrives. A failed request shows nothing and leaves the loading overlay spinning. A later non-empty load keeps the "no data" view showing. The screen should reflect the real state and recover from failures.

On pull-down, the history activity clears lisCouponsItems, resets currNo to 1 and calls getData(). The adapter is never told that the list is now empty, so the ListView keeps drawing stale rows. If the response is empty they stay there under the nodata view. I'll call myadapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter is only created on the first non-empty load. onFailure is empty today, so fl_couponsh never hides and the user gets no feedback. On failure I'll hide the overlay, show an "error" toast, and decrement currNo when it is above 1, so that a failed load-more asks for the same page again rather than skipping it. In getProResult, a non-empty result doesn't hide nodata, so I'll hide it there.

CouponsActivity has the same refresh and failure gaps and should get the same fixes. Tests should cover three things. An empty refresh clears the rows, and a later refresh hides nodata. A failed load toasts "error" and hides the overlay. A failed second page is requested again with the same page number.